The video pre-cache helper no longer builds against the current shared libraries. The application context holder it reads from has been replaced across the codebase, the input-filter helper is no longer reachable the way this code refers to it, and the ExoPlayer cache API it calls for the default cache key and progress listener is gone from the version in use. Pre-caching should work exactly as before: take the next queued url, build its cache key the default way, and log it, so videos still start quickly once the project compiles again.

Today VideoPreCacheManager takes its context from AppContextHolder.context, both for the lazily built user agent and for the DefaultDataSourceFactory. It decides whether there is work by choosing DefaultInputFilter when videoUrls is empty and the NoOpInputFilter singleton otherwise, then pops the first url only when the filter is a NoOpInputFilter. For a non-blank url it builds a DataSpec, takes CacheUtil.DEFAULT_CACHE_KEY_FACTORY, makes a no-op CacheUtil.ProgressListener, and inside scope.launch computes and logs the cache key. All three dependencies have moved under it: the context holder is being replaced by AppContext.getContext() throughout the project, the no-op filter is probably now exposed through an instance property, and CacheUtil probably no longer exists in the ExoPlayer release we are on, with its pieces split into CacheKeyFactory and CacheWriter.

I want a straight mapping, not a rewrite: AppContext.getContext() where the holder was read, NoOpInputFilter.instance in the non-empty branch, CacheKeyFactory.DEFAULT for the key factory in both places, and CacheWriter.ProgressListener with the same three-argument empty lambda. The redundant elvis fallback on a non-null factory is harmless, so I keep its shape and just point it at the new default. The branch still depends on the type check: NoOpInputFilter.instance must actually be an instance of NoOpInputFilter, or the queue is never drained. I should confirm that before relying on it.

The other callers of the old holder are moving the same way, and any module still importing it needs a look. A test should cover an empty list, where nothing is removed and no key is logged, and a non-empty list, where exactly the first url is removed and the logged key matches what CacheKeyFactory.DEFAULT produces for that url's DataSpec.